The select button's deserializer has nullability backwards. It accepts a null `text` even though `text` is a required non-null `ThemedText`. It also fails when `background` is explicitly null, though that field may be absent or null. Payloads with a null background must parse, and a null text must be rejected.

In the deserialize loop of `DefaultSelectButtonSerializer`, index 0 (`text`) goes through `decodeNullableSerializableElement`, and index 1 (`background`, a List) goes through `decodeSerializableElement`. So an explicit null for `text` is silently accepted and cast to `ThemedText`. A null `background` reaches a non-nullable decode and throws. The two calls look swapped relative to what the fields' types imply. I'll swap them: `text` uses the non-null decode and `background` uses the nullable one. The `seen` bitmask and the pass-through of prior values stay as they are.

The descriptor and the serialize side should probably agree. The background element should be marked nullable and the write path should encode it nullably, so that still needs a look. I'd rather keep this fix to the decode calls than rework the field types.

Tests should cover three cases: JSON with `"background": null` decodes to a null background, a null `text` fails, and a normal object round-trips with fields in either order.